The level builders that attach rotor and panel bodies through `WorldContext.addRevoluteJoint` no longer compile once that method builds and returns a `JointDef` in place of a `PrismaticJoint`. The rotor and hinged-panel setups must keep setting their limits and motor through the returned definition, so they build again and keep the joints they had before.

In `LevelBuilder`, two places call `ctx.addRevoluteJoint(...)`. Each reads `getJointDef()` into a local typed `PrismaticJoint`, then calls `setLimits`, `enableLimit` and `setMaxMotorForce` on it. The rotor limits are 0.04f to 0.1f, and the panel limits are 0.22500002f to 0.725f with a max motor force of 80f. `WorldContext.addRevoluteJoint` now builds a `JointDef` from the bodies, anchors and axis and wraps it in a `JointAttachment`. So `getJointDef()` probably hands back a `JointDef`, and assigning it to a `PrismaticJoint` local breaks both call sites.

The smallest fix is to change the local type to `JointDef` and leave each call and argument as it is. Casting back to `PrismaticJoint` would not work, because the object is no longer one. I still need to check that `JointDef` exposes `setLimits`, `enableLimit`, `setMaxMotorForce`, and any motor setters used further down in these methods. I also need to check that `JointAttachment.getJointDef()` declares `JointDef` as its return type. Other callers that hold a `PrismaticJoint` from this method need the same change. A test should build both levels and confirm the joints carry the same limits and motor force as before.